The extra-calculations menu (percentage and continued fraction) still refers to the symbolic engine through short, opaque package and member names such as `ac`, `y`, `b()` and `ah()`. The other result menus are moving to the engine's readable public API. This menu needs to follow so the whole codebase compiles against that single API. Users should see the same percentage and continued-fraction rows as today.

The percentage step currently gets a double from the evaluated result through `EditorTheme.getEvaluator().b().b(evalResult)`. It shows a row only when that value lies between 0 and 1 inclusive. The continued-fraction step builds its name token from `ac.ContinuedFraction.ah()`. The `evaluate` signature takes the result as type `y`. These names are unclear on their own. The matrix, number and calculation-task menus are being switched to `F`, `IExpr`, `getEvalEngine().evalDouble(...)` and `getSymbolName()`. If this file keeps the old imports, it no longer lines up with the shared `evaluate` signature and will not compile.

The fix is a like-for-like mapping with no change in behaviour. `y` becomes `IExpr` in the override. `b().b(...)` becomes `getEvalEngine().evalDouble(...)`. `ac.X.ah()` becomes `F.X.getSymbolName()`. I still need to confirm that the interface these tasks implement now declares `IExpr`, and that `getEvalEngine().evalDouble` really matches the old conversion. The existing try block covers a failed numeric conversion, so non-numeric results still add nothing. A test should check that 0, 1 and a value like 0.256 produce a percentage row, and that a value above 1 or below 0 does not. It should also check that the continued-fraction task still produces the `ContinuedFraction` name token.